Several image-loading listeners in the adapters implement Universal Image Loader's callback interface through short, meaningless names like core.e.a, with callbacks named a/b and a failure type core.a.b. They should implement the library's readable public listener interface and callbacks, so they compile against the library as published and can be read and maintained.

ImageLoadListener in EditMusicAdapter's area implements com.nostra13.universalimageloader.core.e.a. It overrides three methods named a and one named b, which can only be told apart by their parameters. The two-argument a shows the errorIcon, the one with a failure reason (core.a.b) shows it too, the Bitmap one sets the loaded image on iv, and b shows errorIcon again. These names do not match the library's published API (core.listener.ImageLoadingListener, core.assist.FailReason), and with overloads all called a, any mix-up is easy to miss.

Because several methods share a name, I map each one by its signature rather than its position. The two-String-View a becomes onLoadingStarted, the FailReason a becomes onLoadingFailed, the Bitmap a becomes onLoadingComplete, and b becomes onLoadingCancelled. The method bodies stay the same. The sibling listeners (BbsImageListener, ImageBackgroundListener, PictureSizeListener, AspectRatioImageListener, CoverImageLoadListener) need the same mapping, and any other users of the old names probably do too. The @Override annotations will make the compiler reject a name or signature the interface does not declare, but not a swap between onLoadingStarted and onLoadingCancelled, which share the same parameters. A test should check that each callback drives iv as before: a completed load shows the bitmap, and start, failure and cancel show errorIcon.